Several names in the scanning and preview code say something different from what the code does. Take the second JPEG detector class, named JpegFileType2. It only scans files that are already found and pulls out JPEGs embedded inside them, but the name gives no hint of that. In the same way, the dig-deeper screen's background thread and its click handler carry names that read like scanning and discovery. Please rename these so each name states its actual role, with no change in behaviour, so the code is easier to follow and maintain.

CoreScanThread holds a JpegFileType and a JpegFileType2. Both are passed in by AppCore and stored as final fields. In the loop that searches an already-found file, each position where i + 4 <= n is checked with jpegFileType2.isJpegSignature. On a match, in the else branch, the thread builds a RecoveredFile from jpegFileType2.getTypes().get(0) and calls loadMetadata on it. The class comment says this detector handles JPEG and only scans files already found, because detect never matches. So "2" tells a reader nothing. EmbeddedJpegFileType says what the class actually does. I could also have written a longer comment at the field, but the name appears at every call site, so the name is the better fix.

This is a pure rename, and it has to be applied everywhere together. The class and its constructor get the new name, and so does the import in CoreScanThread. The field, the constructor parameter and its assignment are renamed too, as are the three uses in the embedded-search loop. AppCore needs the same rename for its import, its field and the arguments it passes to new CoreScanThread. The argument order, the FileType registered in the constructor, and the signature logic all stay exactly as they are. Other files pick up small clarity renames in the same change. DigDeeperActivity's ScanThread becomes ThumbnailThread, its onFileFound becomes showPreview, which FileItemClickListener calls. In PngDetector, a local variable and a parameter become dimensions and startPos.

No behaviour changes, so there is little new to test. The main concern is that nothing still refers to the old names, which the build will catch. It probably pays to search for any string, reflection or resource reference to JpegFileType2 that the compiler cannot see. An existing scan test that recovers an embedded JPEG should still find it at the same offset, with size greater than zero and the same FileType.